The web view screen's interactor interface is called ShopWebApi, but it is not a web API. It is the interactor behind the shopping web view screen. Rename it so it reads consistently with ShoppingWebViewInteractorImpl and the view model factory. Renaming it that way makes the wiring easier to follow.

Today ShoppingWebViewModule.createInteractor builds a ShoppingWebViewInteractorImpl but declares its return type as ShopWebApi. createViewModelFactory then takes that ShopWebApi and hands it to ShoppingWebViewViewModelFactory. The interface is documented as the requests of the shop web view screen, each answering with a ShopAction. Its only implementation is already named as an interactor, so ShopWebApi is the odd one out. I rename the interface itself to ShoppingWebViewInteractor and leave the package shopping.loader as is. I am not adding a type alias, because a plain rename keeps a single name for the concept.

Every reference has to move together. That covers the implementation, ShoppingWebViewBusinessLogic, the view model factory, the two Java factory classes, and createWebViewBridge in ShoppingDi. Otherwise the build breaks. The Java provide parameter can keep its name shopWebApi, since only the type matters. Behaviour does not change, so no new test is needed. Compiling, plus the existing tests around the module and view model factory, should confirm the wiring still resolves.